The API client's HTTP setup is hard to follow and incomplete. It builds its client from unclearly named types, and its timeout calls pass a time unit but no duration. It should read plainly, keep request logging off, and give requests explicit 10-second connect and read timeouts.

getRetrofit lazily builds the shared Retrofit instance. Its HTTP client comes from a.x and a.b.a_2, and their single-letter methods give no clue what they do. The two timeout calls take only TimeUnit.SECONDS with no amount, so the actual connect and read limits are undefined. The logging level is also hidden behind an opaque constant. I'll write the same setup with OkHttpClient.Builder and HttpLoggingInterceptor, which the project probably already depends on through Retrofit. The interceptor gets Level.NONE so nothing is logged. readTimeout and connectTimeout each get 10 seconds.

I'm keeping the lazy null check and the StringDecoder base URL as they are. I'm not adding a write timeout, since only two limits were being set. Other screens still call the material-dialogs API through unclear names like f.a_2, but that work is separate. I also need to check that okhttp3 and the logging-interceptor artifact are declared in the build. A test should confirm that the built client reports 10-second connect and read timeouts, has exactly one interceptor, and logs at NONE.